The settings test for "Clear thumbnail cache" only waits for the stored data to be gone. The clearing can still be unfinished at that point, because its last step runs on the main thread. The test then ends with that work pending, and later tests can be left with a stuck main dispatcher. The test should wait until the clearing has really ended and the row accepts taps again, and it should check that it does.

Right now, after clicking "Clear thumbnail cache", the test polls `cleared()` up to 500 times with a 10 ms sleep. `cleared()` checks that recents, positions, the memory thumbnail and the disk thumbnail are all empty. The background deletes can finish before the clearing's final step, which runs on the main thread and probably re-enables the row. Under Robolectric the main looper never advances during the sleep, so that step never runs. The test finishes while work is still queued there. Compose's dispatcher outlives the test while the looper queue does not, so the next test can inherit a dispatcher waiting on a callback that was dropped. ComposeScreen is getting a workaround for that in its init.

I'll widen the polling condition so it also waits for `screen.isEnabled("Clear thumbnail cache")`. Each pass that still waits will idle the main looper by 16 ms with `ShadowLooper.idleMainLooper`, so the main-thread step actually gets to run. Afterwards I'll assert both `cleared()` and that the row is enabled. That pins down that the clearing has fully ended, not just that the data is gone. Idling inside the loop is better than one idle after it, because the background work may post its final step at any point during the wait.